A pet that is thirsty but not hungry currently raises the feeding alert, with the feeding text, and watering does not clear it. A thirsty pet should raise its own watering alert with the water text, and watering should cancel it, so the owner knows what the pet actually needs.

In the pet check, once health or water drops below 25, the pet's mood is set and, unless it is sleeping, notifyPet(pet, 3) fires. That is the feeding notification no matter which stat is low, so thirst is reported as hunger. I am keeping the shared threshold branch and choosing the id inside it: 3 when health is under 25, otherwise 1 for watering. When both stats are low, hunger wins. I still need to confirm that notifyPet with id 1 uses the noti_water text and that watering clears that id.

In the test I am extending the existing weak-pet case and renaming it to cover both alerts. After feeding clears id 3, I set water to 10 and reset the last call time to epoch, probably so the check is due again. Then I fire ACTION_PET_CHECKING. The test should assert that id 3 stays absent and that id 1 carries the noti_water text. After some ticks, the taps on button_a then button_b (probably the water action) should leave id 1 cleared.